Apps imported into the applications folder after the repository is first built do not show up in the app list. Bundled apps imported at first start, for example, stay invisible until the program restarts. The repository should pick up new app files when apps change, without listing any app twice.

Right now the ApplicationRepository constructor scans the folder once for files ending in ".properties", sorts them, reads each one and adds a NamedOption. Because the instance lives on as a singleton, any app written to the folder later, such as the bundled apps imported at first start, never gets read in. I want to keep that scan but move it into a public, synchronized load() that the constructor still calls. That way the same code can run again later. Rebuilding the whole list on each call would replace NamedOption objects that other code may still hold, so load() should only add what is missing.

To find what is missing, I work out the name without the suffix before reading the file. I skip the file if an existing application's getFile() name already matches. Files that cannot be read are still logged and skipped, and a later load() will try them again. NotifyChangeRunnable has to call load() before notifying ApplicationController. A test should pin down two things: a second load() adds nothing new, and a file added after construction appears after load().